The report tests each carry their own copies of common helpers: opening a report from its filter screen, picking a category, reading text from views. They pick categories by ids kept in shared static fields that are set while the fixture counts are seeded. So the same steps are written several times over, and a test only works if the seeding has filled those fields first. Category picks should be written by the name shown on screen, and these steps should live once in the common app fixture used by every test class.

Right now GeneralReportsTest keeps a private list helper that clicks btnList on the filter screen and starts the next activity of the given kind. TransactionReportTest has its own list for ActRprTrans. Both pick categories through pickCategory with ReportScreens.shop or ReportScreens.customer. Those are static longs that startWithCounts fills in from the categories it creates. They also read views through a text helper that seems to be imported from ReportScreens. CategoriesTest starts activities by hand with Robolectric.buildActivity and reads the last message through a local lastMessage.

I am moving these steps into AppFixture: text, rows, startNext, message, and a pickCategory that takes a visible name such as "Shop" or "Ann" in place of a row id. Picking by name fits how a user chooses an item. It also lets ReportScreens drop the shop and customer statics, so no test relies on seeding order. The name lookup has to match on the list text exactly. "Ann" sits under category 6 and "Shop" under category 1, so each combo's list is limited to its own type. I keep list as a shared step in ReportScreens. GeneralReportsTest can then delete its copy, and TransactionReportTest's local helper becomes report() and calls list(filters, ActRprTrans.class).

Other files need the same treatment. ReportScreens loses its now-unused imports, and CategoriesTest imports rows and text statically from AppFixture. The change keeps every expected value as it is, so the existing assertions are the check. GeneralReportsTest's daily row for barcode 111 and Ann must still be "[1/20/24 | 2.00 | 3.00]", and the shop-only results must stay unchanged. That shows pickCategory by name chooses the same items the stored ids used to.